Each time a ragdoll is built, at the start of every run and on every continue from the death screen, the Box2D shapes used to make its body parts are never freed. The box shape is thrown away and replaced for each limb, and the last box and the circle shape are left alive when building ends. Box2D shapes live in native memory that the Java garbage collector does not reclaim, so this memory grows with every run. Building a ragdoll should leave no shapes allocated, and the ragdoll should look and behave exactly as it does now.

The ragdoll constructor builds its parts one after another with a single FixtureDef. The torso is made first, then the upper and lower arms and the upper and lower legs on each side. For each of these it assigns a new PolygonShape to `box`, sizes it with setAsBox, points `fixturedef.shape` at it, and creates a fixture on that part's body. A `circleshape` is also in scope, probably for the head. Nothing ever calls dispose on any of these shapes. In libGDX's Box2D wrapper a shape is a native object, so once `box` is reassigned the previous native polygon cannot be reached and is leaked. The last box and the circle are also still alive when the constructor ends. One ragdoll leaks a handful of shapes, and since a ragdoll is built for every run and every continue, the leak keeps growing.

Freeing the shapes is allowed because Box2D copies the shape into the fixture inside createFixture. The fixture keeps its own clone, so the Java shape object is only scratch space once the fixture exists. The simplest fix that keeps the current structure is to dispose the old `box` right before each reassignment, and then dispose both `box` and `circleshape` once the last fixture, the lower right leg, has been created. I will add a short comment at that final dispose explaining why it is safe. That way nobody later reads it as freeing something a fixture still uses.

The code also suggests another route: make one PolygonShape and call setAsBox on it again for every limb, since setAsBox overwrites the vertices. That would avoid both the reallocations and the per-step disposes. It is a larger change to a long, repetitive block, though, and it would make this file look different from Rope. Rope follows the same allocate-and-reassign pattern and needs the same dispose-before-new treatment there. I prefer the smallest change that stops the leak and keeps both files consistent.

Edge cases need a careful look. Every reassignment has to follow a point where `box` holds a live shape, so the first dispose must come after the torso's box has been created. I need to confirm that in the lines above the upper left arm. After the final dispose, `fixturedef.shape` still refers to a disposed shape. That only matters if fixturedef is used to create another fixture later in the constructor. The joint setup that follows should only use joint definitions, but I will check it. I also need to check whether `circleshape` is used anywhere after the legs, and that it is not shared with another object that would dispose it a second time. A double dispose would free native memory twice.

Rope has related problems that I am fixing alongside this. Its shapes are reassigned without being freed, in the same way. RemoveRope only deactivates the link bodies instead of destroying them, and it has to skip the first link of a damaged rope, because that link is already queued for destruction. The grab loop also keeps running after MakeGrab, when it should stop.

The ragdoll must still build the same bodies with the same sizes, positions, filters and user data. So a test should first confirm that starting a run, and resuming one at a mark, still produces a working ragdoll with no native crash. That would catch any use of a freed shape. Tests covering the other fixes can sit in the same run-based test class. They should check that an extra coin gone past the left edge and the bottom returns to the pool exactly once, and that a pause freezes the piranha and rocket timers.